AppComponent2 wires its request construction through an outdated request class and declares pushProvider as a provider of AdRequest, while what it really supplies is the session store. The component should build requests through the same shared request factory implementation that AppComponent3 uses, with correctly typed providers.

Right now AppComponent2 passes pushProvider, typed Provider<AdRequest>, into both ServiceFactory and RequestProvider. RequestProvider also gets serviceProvider and the ClockHolders instance, and its result is wrapped in a CachingProvider as thumbnailProvider. Request creation is moving to a single RequestFactoryImpl, and AppComponent3 switches from RequestFactory to it. So I point AppComponent2 at RequestFactoryImpl too, keeping the same three arguments and the same caching wrap. The declared AdRequest type on pushProvider does not match the session store that these factories consume, so I retype the field as Provider<SessionStore>.

Retyping the field affects every reader. ServiceFactory also takes pushProvider, so its constructor parameter type still needs a look. So does the place where pushProvider is assigned. A test should build the component and check two things. First, thumbnailProvider yields a request from RequestFactoryImpl. Second, it is a CachingProvider that returns the same instance on repeated calls.